The response handlers in the fragments and activities use inconsistent names. The first parameter is variously called requestCode, requestId or transToken, and the handler-message constants for the same refresh use different names. I want consistent naming, so the handlers read alike and are easier to compare and maintain.

In CreateTopicFragment, handleResponse takes an int named requestCode and switches on it. For 105 it posts a private constant, MSG_REFRESH_TOPICS, which is 0, to the handler. Other codes fall to default. Sibling classes use the same pattern but name things differently: REFRESH_WHAT in HomePageTileFragment, NONE_CODE in ExamTabActivity, requestId in MicroCourseActivity, transToken in ExamTabActivity. I am settling on code for the parameter and MSG_REFRESH for the value-0 refresh message. That frees MSG_REFRESH_TOPICS to become the clearer name for MyTopicFragment's 300 message, which is currently MSG_REFRESH_SUBJECTS. This is a rename only and behaviour must not change.

Here I also drop private from the constant, leaving it package-private. It probably needs to be visible to a handler class in the same package, which still needs a look. Every reference inside the class, probably including the handler's switch, must follow the rename. A test should pin down that 105 still sends message 0 and that other codes send nothing.